The picker app has two differently named helper classes that do the same job. Both are empty animation listeners in the view package where callers only override onAnimationEnd, and screens use one or the other arbitrarily. We want a single shared helper used consistently by every activity. That makes animation callbacks look the same everywhere and avoids maintaining two equivalent adapters.

In this activity the two animation cases, common_alpha_anim_2 and list_translate_in_animation_3, each load the animation with AnimationUtils, start it on the view, and attach an anonymous AnimationEndAdapter. That anonymous listener only overrides onAnimationEnd to log and then continue. BatchScanDetailActivity does the same thing with AnimationEndListener. The two names exist only because of inconsistency, not because the helpers behave differently. I'm consolidating on one class, SimpleAnimationListener in the view package. That means changing the import and both anonymous subclasses here, and matching spots in other activities.

Keeping one of the existing names would also work. I'm choosing a neutral name instead, because it reads correctly even if a caller later overrides onAnimationStart or onAnimationRepeat. The override bodies stay exactly as they are, so the logging and follow-up actions are unchanged. Before I drop the old classes, I still need to check that the new class gives default no-op bodies for the start and repeat callbacks, and grep for any remaining references to either old name. A build is the main check. A quick manual run should confirm that both animations still trigger their end-of-animation logic.